In the add-city screen, the methods named getCityList and getAllCityList do not fetch anything. One sets up the three-column province grid and the other sets up the city search list. The misleading names make the startup code hard to follow, so they should describe what the methods actually do. The same fix applies to the sibling add-city activity.

Right now onCreate-style setup in MainAddCityActivity calls getCityList and then getAllCityList. getCityList gives searchCompanyRecycler a GridLayoutManager with 3 columns and a DefaultItemAnimator, and it ends by calling initview. getAllCityList gives searchCityRecycler a vertical LinearLayoutManager and attaches a CityAdapter that starts with an empty list. Neither name says it wires up views, so a reader would expect network or data loading. I'll rename them to initProvinceGrid and initCitySearch. That fits the existing init* style, such as initInfoAd and initview.

This is only a rename. The bodies and the call order in setup stay the same, so initProvinceGrid still runs first and still ends by calling initview. The methods are private, so outside callers are unlikely, but I still need to search the class for any other references. AddCityActivity has the same pair of methods, so I'll rename them there the same way to keep the two screens matching. No behaviour test is needed. Building the project confirms that every call site was updated.